The promotion code uses bare magic numbers where named constants exist. The pager adapter's getItemPosition returns -2, and the ad popup call passes 1, so readers must guess what those values mean. The wanted outcome is the same behaviour, with the intent readable from the code and its comments.

In the PromotionActivity pager adapter, getItemPosition returns a literal -2. A comment beside it says it means POSITION_NONE, which makes every page be rebuilt whenever the data changes. That rebuilding matters because each PromotionFragment gets its list only through its arguments bundle when it is created. The parameter name "objectentry" is also unclear. I will return the framework's POSITION_NONE constant, which should be -2 so behaviour stays the same, and I will rename the parameter to "object". I will also update the fragment-creation comment so it refers to POSITION_NONE rather than -2.

In PromotionUtils, the showAd call passes 1. I will use AdPopupManager.MEDIUM_AD there. That constant still needs a look to confirm it equals 1, or the popup type would change. No logic changes. A test could check that getItemPosition returns POSITION_NONE for any object, and that the medium ad type is still requested.